The profile-image branch of SwitchingCallback, which handles the result of picking a new photo in EditProfileFragment, is written against opaque, single-letter names. Examples are the activity result wrapper with fields a and b, a binding type reached through eds.e, Glide calls chained through unexplained casts, and a LiveData type observed via d(...). This makes the code hard to read and fragile, because it depends on internal field layouts. It should use the real library and project names for the result, binding, Glide, view model and LiveData, while keeping the same behaviour.

Today the default case casts its input to androidx.activity.result.a_2 and reads result.a as the result code and result.b as the intent. When the result is OK it stores the URI in editprofile.imageUri, fetches editprofile.binding as x_2, and casts eds.e to ImageView. It then loads the image through a stack of casts to com.bumptech.glide.m_2 with calls named k, j, t(new w2.j_2(), true) and z. After that it builds a v0 via r.C(new ProfileUpdateFlow(viewModel, name, null)) and calls liveData.d with an o1.j_2 wrapper. Nobody can tell from these names what the code does, and every access reaches into fields directly.

I want each of these to use the API it corresponds to. The result becomes ActivityResult with getResultCode() and getData(), and the binding becomes FragmentProfileEditBinding via getBinding() and its image field. The Glide chain becomes Glide.with(img).load(uri).placeholder(R.drawable.bg_image_circle).transform(new CircleCrop()).into(img). I am reading k, j, t and z as load, placeholder, transform and into, and w2.j_2 as the circle crop. That fits the circular placeholder drawable, but I should confirm the mapping before relying on it. The view model comes from getViewModel() rather than a cast of viewModel.getValue(). The LiveData is built with CoroutineUtils.liveDataOf and observed with observe(LifecycleOwner, ObserverCallback).

ProfileUpdateFlow loses its trailing null argument, so its constructor needs to match, and I still need to check that. The other call sites move in step. ClickHandler takes an ActivityResultLauncher and ImagePicker.Builder. ActionClickListener stops reading EditProfileFragment.version. MultiCaseCallback now uses a preference field. The fragment needs getBinding(), getViewModel() and an imageUri it can write to.

Behaviour should stay the same. A non-OK result still takes the requireContext branch, and the name fallback to "" stays. The null checks on the binding and the result remain through j7.i_2.m and j7.i_2.q. A test should check three things: a cancelled result does not touch imageUri, an OK result sets imageUri and loads a circle-cropped image into binding.image, and the update flow's LiveData is observed on the view lifecycle owner.